The comment actions sheet needs the comment selection service handed to it as a lazy dependency. Today the program's single lazy dependency class does not answer to that type, so the sheet has no way to receive it. The sheet should get the service the same way it gets its other lazy dependencies.

LazyProvider is the one lazy dependency the program uses. It extends LazyInstance, wraps a Provider, and implements a long list of interfaces so that every call site can take it under whatever type that site asks for. The comment selection service (66777) now has its own lazy type, an interface that only extends Provider<Object> and adds nothing. Any code holding that type expects a LazyProvider in practice. So the simplest fix is to add the interface to LazyProvider's implements list. I could write a separate wrapper class, but that would split the one lazy dependency into two for no gain. Because the interface declares no methods of its own, LazyProvider needs no new body or bridge methods.

Alongside this, the sheet uses helpers that are being added or changed elsewhere in the project. These include the activity-providing function, the message lookup, the view show and hide helpers, and the background dispatcher resolution. A test should check that a LazyProvider built around a provider is an instance of the new interface, and that get still returns that provider's value.